Image loading and a few file helpers misbehave. When decoding a large picture runs out of memory, the retry at a smaller size comes back broken or empty instead of giving a smaller bitmap. Downscaled images also come out at a different size than the sample-size calculation intends. Opening a clip in the video player returns "cancelled" to the caller straight away instead of when the player closes. Copying a file or reading one into memory can leave the file open if something fails along the way. All four should just work, so large images load and files are not left open.

The decode helper loops over BitmapFactory.decodeStream, and on OutOfMemoryError it bumps options.inSampleSize, calls System.gc() and tries again. The retry reuses the same InputStream, though, and the failed attempt has already read part of it. The second decode starts in the middle of the data, so it probably yields null or junk. The archive reader fixes the same pattern by closing its stream and opening a new one from the zip entry. This helper only receives a stream and has no source it can reopen. So I will wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset it in the catch. If reset throws IOException, I set notSucceed to false and return whatever bitmap holds, which is null at that point, rather than loop on a stream that cannot rewind.

The edge case is cost. A mark limit of Integer.MAX_VALUE means the buffer can grow to hold every byte read so far, which is nearly the whole encoded file at worst. That is compressed data, far smaller than the decoded bitmap, so I accept it to get a correct retry. Wrapping a stream that is already buffered is harmless.

In the bounds-based sizing, each pass of the while loop halves photoWidth and photoHeight but adds only one to inSampleSize. The decoder rounds the sample size down to a power of two, so 3 behaves like 2, and the counter drifts away from the halving it tracks. Doubling inSampleSize keeps the two in step. With 4000x3000 and 1000x1000 requested, the default mode still stops at 2000x1500 with 2, and donotCareSize goes on to 1000x750 with 4 instead of 3. I will update the comment to match. This probably relies on inSampleSize starting at 1 before the loop, and I need to confirm that where options is set up.

The video player intent carries FLAG_ACTIVITY_NEW_TASK and is launched with startActivityForResult using R.id.detailpreviewplay. Android delivers an immediate cancelled result when a result is asked for across a new task, so the caller probably never sees a real result. Since the caller is an activity, the flag is not needed, and I will drop it while keeping the action, data, type and the AppConfig.tmpBeforePlayKey extra.

copyFile opens both streams and closes them only after copyStream returns, so a failure mid-copy skips the closes. The outer catches then swallow the error. readFileBytes builds its RandomAccessFile inside a plain try, so on any failure, and probably on success as well, nothing closes it. Both move to try-with-resources and keep their existing catches, so the silent failure behaviour stays the same.

For tests, the sample-size computation is the easiest to pin down. Feed it bounds of 4000x3000 with 1000x1000 requested and expect 2 by default and 4 with donotCareSize. For the decode retry, a stream that fails on its first pass should still yield a valid bitmap after reset. copyFile and readFileBytes should release the file after both a normal run and a forced failure. The player launch should carry no new-task flag, and its result should arrive under R.id.detailpreviewplay only after the player closes.